Generic request callbacks in CountRequest and the other request classes take an event type called AlarmFiredEvent, even though they handle counts, deletes, push tokens, news and calendar data that have nothing to do with alarms. The name misleads readers and listener authors. The event type passed to request callbacks should have a name that fits any network request.

CountRequest overrides onSuccess and onCodeSuccess from BaseRequest, and both take an AlarmFiredEvent. When a listener is set, onCodeSuccess parses the response code as the count. Text that is not numeric or is out of range, such as "abc" or "2147483648", is logged and passed to handleError. Nothing about alarms is involved. The same event type runs through BaseRequest's deliverSuccess and deliverFailure and through listener interfaces such as NewsDetailCallback and RalriRaResponseListener. The name is simply wrong for what the type carries. I am renaming the type to RequestEvent rather than adding a second type beside the old one, since two names for the same thing would split callers.

The rename is only about the type name, so CountRequest's behaviour should not change. That includes the null-listener guard and the parse-error path. Every override and listener signature has to change together. A subclass left on the old name would stop matching its BaseRequest method and would fail to compile, not behave differently. Existing CountRequest tests should still pass, with just the type updated.